The DKN1000 node class still uses the old names from the ZwaveNode and command-class API: setActive, getEndpointCount, getName, setSecurity/getSecurity, createDevices and onBasicReport. Other nodes such as GasLock, ABMHZv2 and BE469NX are moving to the new names, so DKN1000 falls out of step and will stop compiling. It needs to build and behave like the other nodes.

DKN1000 overrides several ZwaveNode hooks under names that the base class is dropping. These are getEndpointCount (returns 8), getName (returns an empty string) and createDevices. setNetworkKey passes getSecurity() to the tertiary and notification command classes through setSecurity. The notification class is also switched on with setActive. The sibling nodes now use setEnabled, getComponentCount, getModelName, attach, and setSecurityKey(getNetworkKey()). With @Override on these methods, the old names stop compiling as soon as the base class changes. So I rename each one in place and leave the bodies as they are: the count of 8, the empty model name, and the sensor and device setup after super.attach. Adding bridging methods in the base class would keep two vocabularies alive, which the other nodes are clearly dropping, so I don't do that.

The report callback is harder. onBasicReport(byte) currently forwards to getBasicHandler().handle(value). The new version is onBatteryReport, which writes the value through getBattery().setLevel(value). That is a change in behaviour, not only a rename, and the class still declares BasicReportListener. I need to check that the interface method really is onBatteryReport now, or @Override will fail. I also need to check that the Basic report value from this device really is a battery level. A test should confirm that a report reaches the battery level, and that the network key reaches both secured command classes after setNetworkKey.